HomeViewModel has grown copy-pasted plumbing. Several calls that answer untyped JSON, among them getTransactionStatus and loadNorvaTroDetails, each build their own LiveData, enqueue the call with the same error-handling callback and pass the result through JsonResponseParser. The merchant-list parsers each repeat the same null check and Gson array read, differing only in the row type. This makes the class harder to read and lets the copies drift apart. I'd like the shared pieces written once in the view model. Every public function should keep its signature and behaviour unchanged.

Right now getTransactionStatus and loadNorvaTroDetails follow the same pattern. Each builds a request with repository.createJsonObject(), puts a key or two into it, and turns it into a JSON request body. Then each creates a MutableLiveData<Pair<JSONObject, String>>, enqueues the Retrofit call with a SomethingWentWrongJsonCallback whose lambda hands json and message to JsonResponseParser.postResult, and returns the LiveData. Only the endpoint and the request fields differ. parseMerchantList and parseMerchantNorvaTroDetails are the same kind of copy: each returns an empty list for a null JSONArray, otherwise runs Gson over the array's string form into an Array of its row type and calls toList.

I'll pull out the part that really repeats, which starts after the request body is built. One private helper takes a retrofit2.Call<com.google.gson.JsonObject>, makes the LiveData, enqueues with the same callback and postResult, and returns the LiveData. The two public functions then only build their request and pass the call in. I'm leaving the body construction in each caller. Folding it into the helper would mean passing a lambda for the endpoint, and that gains little while making the call sites less direct. The helper's doc comment should say it behaves like fetchCustomerJson. I'm keeping the fetchCustomerJson reference in getTransactionStatus's doc too. fetchCustomerJson and other JSON-returning calls in the class could probably use the helper as well, but I'd need to check their callback and parser use first, so I'll leave them alone for now.

For the parsers I want one generic function with a reified type parameter, so that Array<T>::class.java resolves to the real row class. Without reified, the type is erased and Gson can't know what to build, so it has to be inline. Both public parsers keep their declared return types, and Kotlin infers T from them. The null case still gives emptyList(). A non-null array still goes through toString and Gson exactly as before, so malformed input fails the same way it does now.

Behaviour should not change. The LiveData is still created before the call is enqueued and returned at once. The helper's call parameter type must match what getTransactionStatus and searchTerminalNorvaTroRequest return on the api service. I'm assuming that is Call<JsonObject>, since SomethingWentWrongJsonCallback is used on both, but the compiler will confirm it. No other files need to change, because every public signature stays the same.

A test should feed each parser a null array and expect an empty list. It should also feed a small JSON array with a known field for each row type and check that it comes back as the right class with that field filled in, since that is exactly what a wrong reified type would break. For the network side, a test with a fake api service that answers a fixed JSON object should show that both getTransactionStatus and loadNorvaTroDetails post the same pair JsonResponseParser produced before. A failing call should still surface through the callback's error path as it did.